The two per-unit byte fields on battle entities, `spareState` and `reserved`, have names that hide what they do. One multiplies skill damage, set to 2 by one battle item, and the other is added to movement range, set to 7 by another. Anyone reading the damage formula or the move-range code has to trace the item handlers to learn this. Give both fields names that say what they mean, everywhere they are used, with no change to game behaviour.

At present the entity class declares `spareState` and `reserved`. Its constructors set them to 1 and 0, and the battle setup resets them the same way for each hero it places. In the game screen, `spareState` multiplies skill damage (damage *= activeHero.spareState), and using item 119 in battle sets it to 2. `reserved` is added to agility/10 when the move range is worked out, and using item 121 in battle sets it to 7. The names say nothing of either role, and the comment on move range even calls the bonus "reserved", which reads as if it were unused padding.

I'll rename them to `damageFactor` and `moveBonus`. These are plain renames with no change to their values. I could instead add getters or turn the item-driven effects into named constants, but that would reach into more code than needed. The fields are package-private bytes written directly, so a rename keeps every access site the same in form. I'll update the move-range comment so it names the new field.

Every use has to change together. That means the declaration and both constructors in the entity class, plus in this file the move-range case, the two item handlers, the damage multiplication, and the per-hero reset during battle setup. Any other reference elsewhere in the project still needs a search, or the build breaks. The defaults must stay 1 and 0, and the item values must stay 2 and 7. A check should confirm that a freshly placed hero still deals base damage and moves agility/10 plus any equipment bonus, capped at 7 for ids up to 4. It should also confirm that after items 119 and 121 the damage doubles and the move range reflects the bonus exactly as before.